The job tests close result dialogs, such as the "could not add 9999.HK" alert in the phone watchlist test, by calling dismiss() on the dialog directly. A user presses the dialog's button instead. The tests should close dialogs the way a person does, so that they cover the button's real handling and anything it triggers.

After the 9999.HK add fails, the test asserts that the alert was shown and that the watchlist does not hold the symbol. It then calls DialogHelper.alertDialog.dismiss(). That skips the positive button's click path completely. Any listener work the dialog's OK does, such as clearing its state in DialogHelper or returning focus, probably never runs. The later steps could then pass in a state a real user never reaches. I will tap the btn_Positive view found on the dialog with ProgramStarter.tap, the same helper the test already uses for the expand button. This is better than calling the dialog's performClick or listener, because it goes through the same touch path as the other steps.

The same pattern shows up in the desktop watchlist and trade shell tests. Other tests also call onEditTextFocused and onIndexedClick by hand, and those move to taps as well. The following steps do not change. They still tap the expand button before they wait on compact.isResumed() within 30000L, so that wait does not come between the button press and the quote flow.